The class timetable screen's loading guard does nothing. Tapping retry, or triggering a reload while a request is still in flight, fires duplicate requests that clear and redraw the table at the same time. Only one load should run at once, and the screen should accept a new load after the current one finishes or fails.

Right now `loadClassTable` returns early when `isLoading` is true. Past that check it sets `isLoading = false`, indented as if it were part of the `if`. Nothing ever sets the flag to true, so the guard never blocks anything. Every call shows the loading view, clears `classTimeTableList` and starts a new request, even when an earlier one has not answered yet. Overlapping responses can then write into the list in whatever order they arrive.

The fix is to set `isLoading = true` once the guard passes, and to set it back to false where the request ends. That means at the top of `handleSuccess`, before any branching on the response code, and in `responseFail`, before `showNoData()`, so the no-data retry button works again. I also need to check whether the other callback above `handleSuccess` is a final path for the request. If it is, it must reset the flag too, or the screen will lock. A test should call load twice quickly and expect one request, then check that a load works again after a success, after a non-zero response code, and after a failure.